The view binding classes look up their views through R.id_2 instead of the standard R.id resource class. That covers SingleTeacherQuizDetailsBinding and many siblings such as TeacherQuizDetailsBinding, TagItemBinding and ResultDialogBinding. The IDs declared in the layouts live under R.id, so these lookups point at the wrong class. Binding a layout can then fail to compile, or it can fail to find views that do exist. Every binding should resolve its views through R.id so that bind() works against the real layout IDs.

Right now bind() in SingleTeacherQuizDetailsBinding works through a labeled missingId block. For each required view it sets id from R.id_2 and calls findViewById. On the first null it breaks out, so id still names the missing view for the error that follows. The views it checks are degree_tv, imaged_attached, math_question, right_answer_tof_tv, the teacher_math_details include, true_false_layout and wrong_answer_tof_tv. The unclear part is the R.id_2 qualifier. The layout IDs belong to R.id, so R.id_2 either fails to resolve or gives values that do not match the inflated views. A comment in TagItemBinding already says this outright: a view whose name matches in R.id is not found.

The fix is to change every R.id_2 reference to R.id and leave everything else alone. The lookup order stays the same, and so do the casts, the null checks and the hand-off of teacher_math_details to TeacherQuizMathLayoutBinding.bind. That order matters because it decides which ID the error reports, and because the nested bind may throw before the later views are checked. I am not adding any alias or mapping layer. That would only keep the odd name alive.

The same edit is needed in the other binding classes. That includes comments which mention R.id_2: the one in TagItemBinding goes away, and the one in OnlineQuizStudentFilterFragmentBinding changes to say R.id. After that I should search the whole project for any R.id_2 left behind. A test should inflate each layout and bind it, expecting success. It should also remove one required view and check that the exception names that view's R.id entry.